The play action from the detail header's server buttons should report the movie type as it was when the view was bound. Right now the type is read only when the button is tapped, so if the bound bean's type changes in between, the click reports the new value instead.

In the bind code, both anonymous OnClickListener instances call playListener.onPlayAction(bean.type, 0). The listeners keep a reference to bean and read its type field only when a tap happens. The branch choice between type 2 (setupServiceView with 20 and the "<id>,0" key) and the other path is made at bind time. So if the same bean object is later mutated or reused, the view can be configured for one type while its clicks report another. Whether any caller actually mutates the bean after binding still needs a look, but the listener should not depend on that.

The fix I want is to read bean.type once into a final local at the start of this block and have both handlers pass that local. Both branches use it the same way, and the index stays 0. I could copy the whole bean or re-bind on every change, but that is heavier than needed when only this one field is read inside the closures. A test should bind a bean with type 2, change its type afterwards, trigger the click, and assert that onPlayAction receives 2 and 0. It should check the same for a non-2 type on the other handler.